The main window language-switch test changes the current directory and the save format before switching language. The language switch carries those values over to the next view, so they leak into later tests. Tests should run independently of the order in which they run.

Right now the language test in MainWindowTest writes MUSIC's path into #currentDirectory and picks "$artist - $song" from #saveFormat, then switches to English through the menu. The switch stores the directory and save format in Controller's static temporaries, SAVE_FORMAT_TMP and CURRENT_DIRECTORY_TMP, so the rebuilt view can reuse them. Those statics outlive the test. The next test that starts the application probably picks up a modified directory or format and fails or behaves differently depending on order.

I reset both statics to null in AppTestBase before setupApplication, so every test starts clean. SAVE_FORMAT_TMP can be assigned directly. CURRENT_DIRECTORY_TMP is not directly writable from the test, so I use FieldUtils.writeStaticField with forceAccess. With this reset the pre-switch edits in the test add nothing the test still needs. I drop them and keep the check that the captured directory, format and parent folder survive the switch unchanged.